Turning user access control on or off from the permission management dialog always looks successful. If the server-side setup script fails while setting the salt or switching UAC, the client still shows the restart notice and restarts as if it worked. Failures must be reported to the user instead. Separately, when testing an authentication provider configuration, internal authentication errors should surface their underlying cause as a readable message.

Today the UAC activation method in the auth service runs executeSMSetup for "set_salt" when enabling, then runs "activate_uac" or "deactivate_uac", and ignores both results before returning true. The setup call returns an ExeInfo with an exit code, so I will keep each result. If the salt step returns a non-zero exit code, I return FALSE at once, because activation only makes sense after the salt is set. Otherwise I return whether the activate/deactivate exit code is zero. I prefer a boolean result to throwing on the server side, since the method already returns Boolean. The client in PermissionManagementFrame then has to check the result. It treats anything other than TRUE as a failure and throws OperationNotPossibleException with EXTERNAL_PROCESS_FAILED. The existing catch logs this and shows the error dialog, and no restart happens.

In the provider configuration check, InternalAuthenticationServiceException is a subclass of AuthenticationException, so it is caught by the empty AuthenticationException handler and dropped. I add a more specific catch before that handler. It rethrows as a PASS_THROUGH OperationNotPossibleException using the cause's toString, or the exception's own message when there is no cause. Ordinary authentication failures still fall through as before. A test should check that a non-zero exit from either script step gives FALSE, that the activation step is skipped when the salt step fails, and that all-zero exit codes give TRUE.